The Twitter work units each hard-code their own cache staleness cutoff: five minutes for user data, two minutes for status data. Keeping these numbers scattered invites drift between units that should agree. I want one shared definition per kind of data so the cutoffs stay consistent and can be tuned in one place.

In GetTwitterRelationListUnit, shouldDoWork returns true only when staleThresholdMilliSeconds is strictly greater than the literal 300000L. A comment explains that as a five-minute cutoff, longer than the two minutes the status units use. GetTwitterUserDetailUnit repeats the same 300000L literal. The status-oriented units (timeline, search, detail, favorites) each repeat 120000L. Nothing ties these copies together, so changing a cutoff means hunting down every literal.

I am routing the user-oriented units through a user interval constant and the status units through a status interval constant in TwitterConstants. The constants have to hold 300000 and 120000, and the comparison must stay a strict "less than" so behaviour does not change. A test should pin that 300000 returns false here while anything above it returns true, and that the status units still return false at 120000 and true at 150000.